MonthCardBinding still reaches its static helpers, `l` for collecting view slots and `i` for resolving the claim text colour, through `androidx.databinding.ViewDataBinding`. The rest of the binding layer is being moved onto `androidx.databinding.e0_2`. This card binding should resolve against that same base, so the whole set builds and behaves the same way.

Right now the month card constructor gathers its views with `ViewDataBinding.l(root, 54, viewIdMap)`, where 54 is the slot array size. The rebind path picks the claim text colour with `ViewDataBinding.i`, using `claim_normal_color` when `getBtnDiamondState` is true and `claim_disable_color` otherwise. Sibling bindings such as `ActivityGiftBinding`, `FavorGameItemBinding` and `LoginTipsBinding`, and the abstract bases, are being pointed at `e0_2` in the same sweep. This class is probably one of the stragglers. It is unclear why the helpers carry such short names, but they are the statics the code already calls. I could add some adapter, but retargeting the import and the two call sites is the smallest consistent fix.

The arguments stay the same. The 54-slot size still covers indices 0 to 53, and the colour choice and visibility constants are untouched. I still need to check that `DetailBinding` ends up on the same base. `BindingViewHolder` is moving the other way and now takes a `ViewDataBinding` and uses `binding.root`, so I need to confirm that `e0_2` subclasses still satisfy it. A test should construct the binding and check that both claim colours follow the diamond state.